The job-posting step-two fragments no longer compile against the shared base fragment and the post-job listener. The base class's view-setup hook has a different name from the one these fragments override, and the listener now hands out the current page type and detail data through getter functions rather than properties. All country variants of step two, the American one included, need to build again with their behaviour unchanged. That means the screen still sets itself up, the repeat start and end dates still reach the shared detail object, and submitting still posts or edits the job as before.

In AmericaPostJobTwoFragment, the override initViews() is the setup entry point. It calls initViewTagsAndEvent(), initData() and initListener(). Everywhere else the fragment reaches into mPostJobTwoListener using property syntax, curType and curDetailData. That happens in the repeat-date click handlers, in doSubmit(), initData(), checkPostHasError() and saveData2DetailObject(). The sibling fragments for Malaysia, Italy and Korea follow the same pattern. Italy differs only in that it overrides initFragment() instead.

The shared pieces have moved on. BaseFragment probably now declares the setup hook as initView(). The override modifier on initViews() then matches nothing and the build fails. The listener type most likely now exposes getCurType() and getCurDetailData() as Kotlin functions. Property syntax worked when Kotlin could synthesise properties from getters, but a Kotlin function declared this way is not exposed as a property. Every call site must therefore use the function form. I could add extension properties or restore curType and curDetailData on the interface to avoid touching the fragments. That would leave two ways to read the same state, and the other fragments are being updated to the function form anyway. Renaming the override and switching every call site keeps one clear contract.

The semantics have to stay the same. Each call is still a safe call on a nullable listener, so doSubmit() still switches on an Int?. In this file only the "0, 2" branch calling requestPostJob() is visible, and I leave the when branches as they are. Malaysia needs an explicit else branch added to its when. I will check whether this when needs the same to compile under the current compiler settings. initData() keeps its !! on both values. A null listener at that point still crashes as it does now, and I don't want to change that quietly within a rename. The date observers write repeat_start_date and repeat_end_date through getCurDetailData(). That works only if the getter returns the shared detail object, not a copy. It probably does, but I need to confirm it on the listener's implementation.

Beyond the fragments shown, the activity or host that implements the listener must implement the renamed functions. Any other BaseFragment subclasses still overriding the old hook name need the same fix. I also need to check that BaseFragment actually calls initView() at the point where requireView() is valid, because setup here relies on it.

A test should confirm that the base class invokes the fragment's initView() and that initData() then gets the type and detail from the listener. Picking a repeat start or end date should update the same detail object the listener returns. doSubmit() should call requestPostJob() for types 0 and 2, and the other types should be routed exactly as before.